Two test classes that extend the shared Host harness, RulesTest and JobsTest, each read saved settings out of the game's "rms1" record store on their own, and the decoding code is duplicated. I want one shared way for any Host-based test to get a saved record's text, so the checks on persisted settings stay short and consistent.

Right now RulesTest has a private static helper that opens the "rms1" record store, fetches a record by id, and decodes it with DataInputStream.readUTF over a ByteArrayInputStream. JobsTest inlines the same steps. It opens the store itself and decodes records 1 and 2 to check "7" and "2" after the failure screen is tapped. Both classes extend Host, so the helper belongs there, next to the other static accessors like arrow(). Copying it into JobsTest or making RulesTest's helper public would keep it tied to one test class.

I'll move the helper into Host as a package-visible static method, record(int), throwing Exception as it does now. It opens the store with createIfNecessary false, so a missing store still fails loudly rather than hiding a save that never happened. Host gains the ByteArrayInputStream, DataInputStream and RecordStore imports. RulesTest drops its private copy and the stream imports. JobsTest drops the stream and RecordStore imports and calls record(1) and record(2). The existing assertions already cover the behaviour, so passing them unchanged is the check.